The colour-swatch code in the bubble text dialogs still uses bird-themed names. The list of swatches is called birdList, and the accessor on Item that returns each swatch's hex colour is getbirdName. These names describe something the code no longer is. Anyone reading the tap handler or the adapter has to work out that a "bird name" is really a colour string passed to Color.parseColor. I want the names to say what the values are: a list of colour swatches, and each item's colour string. There should be no change in behaviour, palette contents or ordering.

Right now this dialog holds a field birdList of Item objects. During setup it fills the field with twenty entries, each a hex colour string paired with one of the stick drawables. It then passes the list to MyAdapter for the colorList GridView. When a cell is tapped, the handler reads birdList.get(position).getbirdName() into str. It then parses that with Color.parseColor to set the hint and text colour of tv_text_view. A comment next to that handler already apologises that str holds a hex colour, not text. That comment points to the real problem: the names mislead. Item's own doc comment says it keeps only the colour and drops the image. Its getter is documented as "the swatch's colour, for Color.parseColor", yet it is still called getbirdName.

The fix is a pure rename. In Item, the field and constructor parameter become colorName, and the getter becomes getColorName. The unused image parameter gets a neutral name, image. The constructor keeps its String-plus-int shape so that none of the forty call sites need new arguments. In this dialog, birdList becomes swatchList in the field declaration, in every add call, in the MyAdapter construction and in the tap handler, which now calls getColorName. I'm choosing swatchList over something like colorItems because the surrounding code already speaks of swatches, for example swatchColorMode and the comment in the handler. The name colorList is already taken by the GridView, so reusing it for the data would collide.

I briefly consider dropping the int parameter from Item altogether, since the image is documented as not kept. I decide against it. That change would touch every add call in two dialogs and is a separate cleanup. Keeping the signature means the rename changes identifiers only, which is easier to review.

The getter rename breaks every caller, so the whole project has to move together. The sibling dialog BubbleInputDialog has the same birdList field, the same twenty entries and its own MyAdapter construction. All of these need the same rename. MyAdapter's getView calls the getter when it builds the oval swatch drawable, so it needs updating too. Any other user of getbirdName or birdList would also fail to compile. A project-wide search for both names before finishing will catch any stragglers, and the compiler will flag whatever the search misses.

For edge cases, the palette must stay exactly as it is: same twenty colours, same order, same drawable pairings. Grid positions map directly to list indices in the tap handler, so reordering would silently change which colour a tap applies. The mixed-case hex strings such as #00FF00 and #ccff00 stay untouched; Color.parseColor accepts both cases anyway. The handler's existing comment about str still reads correctly after the rename, so I leave it as it is.

A test should pin down behaviour rather than names. Building an Item with a hex string and any int should return that exact string from getColorName. After the dialog's setup runs, swatchList should hold twenty entries whose colour strings match the current palette in order. For a given position, the adapter's swatch colour and the text colour applied on tap should both equal Color.parseColor of that entry's string. A successful build of the whole project is the main check that no old name is left.